The home-screen tests fake a finger drag by building the down, move and up touch events by hand, and the same loop is copied between the list test and the shared pull-to-load code in the test support class. The copies can drift apart and make new gesture tests tedious to write. One shared way to simulate a drag is wanted, with the gestures the existing tests produce left unchanged.

In `HomeListsTest`, the scroll case works out x at the layout's horizontal middle and y at the middle of the visible part of the list. It then dispatches an `ACTION_DOWN` and `ACTION_MOVE`s through y, y+30, y+120, y+240 and y+360, 16 ms apart, followed by an `ACTION_UP` at t+96. `HomeTestSupport`'s pull-to-load routine repeats the same loop on the `SmartRefreshLayout`, moving upward through four points with the up at t+80. The only things that differ are the target view, x and the list of y positions, so I am moving the loop into a protected static `drag(View, float x, float... ys)` in the support class and calling it from both places.

The tricky part is the `ACTION_UP` timestamp, which is hard-coded differently in each copy. If I compute it as (ys.length + 1) * 16 ms, it gives 96 for five points and 80 for four, so both existing gestures keep exactly the same timing. The pull routine still calls `idle()` after the drag, because the helper should only dispatch events. The `SystemClock` and `MotionEvent` imports are no longer needed in the list test once it stops building events itself. The existing scroll and pull tests are the check here: they should behave as before with the shared helper.